The private helper in the FlurryAgent wrapper that reads the Flurry API key from the manifest is named with a misspelling ("Flury"). That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a broader naming cleanup.

Right now `getFluryKey` reads the application's metadata bundle from `PackageManager` using `GET_META_DATA`, so it can return the API key. Its only caller here is `onStartSession`. That method turns off location reporting, starts the Flurry session with the key, and logs an error under the package name if anything throws. The name drops an "r" from Flurry. That breaks searches for "Flurry" and clashes with the class name and the SDK package.

I'll rename it to `getFlurryKey` and update the single call in `onStartSession`. The method is private, so no code outside this class can depend on the old name. The manifest metadata it reads and the error message stay exactly the same. This goes with other small naming tidy-ups elsewhere, such as `isFull` and a renamed catch variable. No new test is needed. Compiling and checking that a session still starts when the manifest key is present is enough.